On a tablet, if a caller gets picked from the call log after the phone screen has stopped, the caller's detail never shows up in the detail pane when the user comes back. The app may even crash. The caller picked while the screen was in the background should appear in the detail pane once the screen resumes.

In `MCTPhoneContainer`, picking a caller builds a `CallLogDetailFragment` and replaces `R.id.frag_call_log_detail` with it. The code tries `commit()` first. Once the activity has saved its state, `commit()` throws `IllegalStateException`, and the catch then calls `commitAllowingStateLoss()` on that same `fragmentTransaction`. I believe the transaction is already marked as committed before the state-loss check throws. If so, the second call probably fails with its own "commit already called" error. That second exception is thrown from inside the catch, so it escapes the handler: the replace never happens and the trace log line is never reached.

The fix is for the fallback to open a fresh transaction from `fragmentManager`, repeat the replace with the same fragment, and commit that one with state loss allowed. I'll also update the comment above the try so it describes the new behaviour. I could drop the try and always commit with state loss, but that would hide the case where state is really lost, and I'd rather keep the log. The known risk stays: a change committed this way can be lost if the activity is later restored.

The test should run with the `sw600dp-land` qualifier so the tablet container is used. It should build the activity, pause and stop it, call `onCallSelectListener("asmith@demo", "0")`, then start and resume, idle, and check that the fragment in `R.id.frag_call_log_detail` is a `CallLogDetailFragment`.